RegistrationTypeFragment does not line up with the standard Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as b, e0, h() and L() instead of onCreate, onDestroyView, getActivity() and getView(). The activity-type selection also switches on resource ids, which the build probably rejects. As a result, the fragment either fails to build or its hooks never run. It should build against the usual fragment lifecycle and keep its current behaviour: distributor, fabricator or farmer maps to the matching type string, and anything else blocks Continue.

Today the fragment overrides b(Bundle) and e0() and calls this.h() and this.L(). The unclear names hide what these are, but the surrounding code makes the intent plain. b creates the RegistrationViewModel from the host activity's store, and e0 calls super and then clearViewCache(). h() yields a FragmentActivity that may be null, and L() yields the root view for findCachedView. So these map to onCreate, onDestroyView, getActivity() and getView(). Nearby fragments such as AccountsFilterFragment and AuthPasswordFragment are getting the same renames, so I keep this one consistent with them. The order inside each method stays as it is: super first, then the view-model lookup or the cache clear.

The radio-group handling is a switch over R.id.typeActivityDistributor, typeActivityFabricator and typeActivityFarmer. Resource ids are probably not compile-time constants in this build, so case labels on them won't compile. I'm replacing the switch with an if/else-if chain on the checked id. The chain has no final else, so an unmatched id leaves typeActivity at whatever it held before. Per the comment, that should be null, which keeps Continue blocked. I still need to check that the variable really starts out null. The branch still reads the group's current getCheckedId(), not the callback's checkedId argument, so that behaviour is unchanged. The comments that still mention h() and L() should be reworded to match the new names.

Tests should cover four cases: each of the three ids stores the matching string in the view model, and an unknown id stores null. They should also check that onCreate gets the activity-scoped RegistrationViewModel. Finally, after onDestroyView, findCachedView should query getView() again instead of returning stale views.